The activities and list adapters still cast every `findViewById` result explicitly, for example `(ListView) findViewById(...)` and `(TextView) view.findViewById(...)`. Current SDKs return a generic type, so these casts are redundant. They clutter view setup, trigger redundant-cast warnings, and make the code inconsistent. Find-friend, user home page, audio select, buyer list and the other screens should bind their views without the casts. Screen and list item behaviour must not change.

Each screen binds its views in a setup method such as `initView` or `setUpViews`. In `FindFriendActivity`, the activity's `listView` and the recommended-circle item fields (`logoView`, `nameView`, `joinButton`, `joinedButton` and the rest) are assigned through explicit downcasts. Because `findViewById` is now declared as a generic method returning `T extends View`, the compiler infers the type from the field or local the result is assigned to. The cast adds nothing except noise.

I plan to drop the cast wherever the result goes straight into a typed field, local or holder member. That covers activity-level lookups and `view.findViewById` / `convertView.findViewById` calls inside adapters and item views. The alternative would be to keep the casts and suppress the warning, but that keeps the clutter and leaves things inconsistent. Runtime behaviour stays the same. A mismatch between the declared type and the layout still throws a `ClassCastException` at the assignment, just as the cast did. Calls that only need `View` methods, like the `setOnClickListener` chains on `layout_findcontactfriend`, need no cast at all.

The edge cases are places where the result is used inline, for example a lookup whose result has a subclass method called on it directly. Inference has no target type there, so those spots must keep a cast or gain a typed local. The project's compile SDK also needs a check to confirm it is new enough for the generic signature. Otherwise none of this compiles. The same change has to go into every activity and adapter that still casts. For verification, a clean build plus opening each touched screen, including the find-friend recommended list and the user home page header, should show that views still inflate and bind.